The speed-test screens are named peedTestActivity and peedTest_Phone. The leading "S" is missing, which makes them hard to find and read. Rename them to SpeedTestActivity and SpeedTest_Phone. Every reference to them, including the dialog click listener that closes them, has to keep working.

DialogClickListener imports peedTestActivity and peedTest_Phone. In its switch, case 5 casts target to peedTestActivity and calls finish. The default branch casts target to peedTest_Phone and calls finish. The names are missing their first letter. Renaming only the class files would leave this listener unable to compile, so its imports and both casts have to use SpeedTestActivity and SpeedTest_Phone. The behaviour stays the same: case 5 still finishes the TV speed test, and every other unlisted mode still finishes the phone one.

The same rename has to reach DialogCountdownTimer and DialogClickHandler, including its doc comment. It also has to reach the static session and apiServer references, formatBitrate, and the tests that cast the launched activity. The manifest declarations probably also need a look. The layout resource names such as activity_peed_test stay as they are. That keeps the change small and leaves the test table's layout pairs valid. The existing speed-test flows in SettingsJobTest should still pass under the new class names.